The byte-valued reference functions expose awkward duplicate lookups: the boxed result sits behind `get_2` and `remove_2`, while plain `get` and `remove` return an untyped `Object`. The same goes for the `Object`-returning `getOrDefault` and `put` overloads. Callers using the ordinary names have to cast. I want `get(key)` and `remove(key)` to return a `Byte` directly, and the untyped duplicates to go away.

Right now each implementer of `Reference2ByteFunction` carries two parallel sets of methods. `get_2` and `remove_2` return `Byte`. Alongside them are `get`, `remove`, `getOrDefault(Object, Object)` and `put(Object, Object)`, which return `Object`. All of them only forward to helpers on `Reference2ByteFunction$_CC`. Someone writing `f.get(k)` gets the `Object` version and has to cast. The boxed version hides behind a name whose meaning is unclear. I plan to give `get(Object)` and `remove(Object)` the `Byte` return type and keep them forwarding to `$default$get_2` and `$default$remove_2`. The `Object`-returning duplicates then go. I'm not keeping both under overloaded names, because Java can't overload on return type alone, so one has to win.

The interface itself has to change with this, probably, so that it declares `get` and `remove` with a `Byte` result and no longer requires the `Object` overloads of `getOrDefault` and `put`. Every implementer must follow: the lambdas, the adapter, `ReferenceToFloatToByteFunction` and others. After this, `$default$get`, `$default$remove` and the `Object` forms of `$default$getOrDefault` and `$default$put` may have no callers, so they still need a look. The javadoc here still describes three removal forms, including one named `remove_2`, so it should be brought in line. A test should check that `get(k)` and `remove(k)` are typed as `Byte` and return the same value as `getByte(k)` and `removeByte(k)`, boxed. It should also check that `getOrDefault` and `put` calls still compile and resolve to the remaining overloads.